The reading-exit popup misbehaves in two ways. If the reader dismisses it (or the screen tears it down) while the background cache lookup is still running, the popup can still appear afterwards, popping up after the user has moved on. Separately, the popup view is built on a worker thread. When building it fails, the exit listener can be told to dismiss twice, which can make the exit flow continue twice. The popup should only appear if nothing has dismissed it since the request. It should be built on the main thread, and a failure should notify the listener exactly once.

Right now the show path captures weak references to the listener and activity, then hops onto the NetExecutor. There, if no popupWindow exists and the chapter is neither a preview nor a preload, it reads the cached 500431 response, preferring one set through setResponse. If the returnPush says isShow, it constructs the ExitReadingPopupWindow right there on the executor thread. Only afterwards does it post to the main thread, where it either shows the existing window or calls onExitDismiss.

That ordering causes two problems. The first is that building a popup window, which is a view, off the main thread is fragile, and the field gets assigned from the wrong thread. The second is about failure: if construction throws, the catch posts onExitDismiss to the main thread. Then the normal posted runnable also runs, finds popupWindow still null and calls onExitDismiss again, so the listener hears it twice. Beyond that, nothing ties the delayed main-thread work to the request that started it. If dismiss runs in between, clearing the fields, the posted runnable still shows the window, or calls onExitDismiss for an exit the user already abandoned.

My plan is to keep only the cache read on the executor. It will work out which ReturnPush, if any, should be shown and hand that to the main-thread runnable as a final value. The construction moves inside that runnable, and on failure it calls onExitDismiss once and returns. For staleness I'll keep a counter that dismiss increments on every call and capture its value when the request starts. The main-thread runnable bails out if the value has changed. I prefer this to checking popupWindow for null, because dismiss clears fields even when nothing was open, and a null field can't tell "never built" apart from "built and then dismissed".

Some edge cases need care. The runnable has to re-check popupWindow == null before building, since an earlier request may have created one in the meantime, and in that case the existing window is shown. When the background step saw an existing window, no push is computed, so the runnable just shows whatever is still there. A stale request returns silently, with neither show nor onExitDismiss, which matches the existing rule that a finishing or destroyed activity gets neither. Everything that touches the counter and builds popupWindow now happens on the main thread, so I don't think the counter needs to be volatile. Still, I should check that dismiss is only ever called from the main thread.

A test should cover three things. First, calling dismiss after a show request but before its main-thread callback runs leaves no popup and makes no listener call. Second, a construction failure leads to exactly one onExitDismiss. Third, the window is created on the main thread, and a repeated request reuses the existing window rather than building a second one.